The creative-tab registration code, and the similar registration code nearby for items, entity attributes, entity renderers and particles, is cluttered with explicit casts. Examples are casting the spawn egg items to ItemLike and the flare blocks to Block before handing them to the tab event. These casts add noise, pull in imports used only for them, and hide the real types the registry objects already carry. We want these call sites to read plainly and behave the same, with the same items in the same vanilla creative tabs.

Right now buildTabContentsVanilla checks the tab key against two vanilla tabs. For f_256731_ it adds the four spawn eggs from DrexModItems, and each one is cast to ItemLike. For f_256869_ it casts DrexModBlocks.FLARE_BLOCK and FLARE_USED to Block and then calls m_5456_ to get their item form. The casts add nothing, because the registry objects' get() probably already returns Item or Block subtypes. ItemLike and Block are imported only for these casts. The same pattern shows up where DrexModItems builds BlockItems, where DrexModEntities puts attributes, and where renderers and particle sprite sets are registered. There the casts are to Block and to raw EntityType and ParticleType. They may even weaken generic checking against the renderer and provider method references.

I plan to drop every cast and let the declared generic types carry through, and then remove the imports that become unused. I could keep the casts and narrow them to the proper generic types. That would still be noise, so I prefer relying on the registry objects' own typing. I still need to check that each RegistryObject is declared with a precise enough type parameter, for example RegistryObject<EntityType<DRexEntity>> and not a wildcard. Otherwise the uncast calls to registerEntityRenderer or registerSpriteSet may fail to compile.

Runtime behavior should not change. The checks are that the build compiles cleanly, that the four spawn eggs still appear in the first tab, and that both flare block items still appear in the second. Entities should still get their attributes and renderers, and the particles should still render.